The app's theme colours are hard-coded as raw hex literals everywhere: 0xfffaf8ff for white text, 0xffcbb9ff for purple accents, 0xFFC1C1D1 for muted text, and 0xff090910 for the dark background. The same palette repeats across screens, so retuning the theme means hunting down every copy, and one missed copy leaves screens inconsistent. Each screen should take these colours from a single shared definition.

In the Tuner screen, the loading overlay uses 0xffcbb9ff for its text and 0xff090910 for its background, and the banner uses 0xfffaf8ff. Sports, Player, LiveTV and Matches repeat the same values, sometimes in upper case and sometimes in lower case, which makes a plain search unreliable. These screens all extend Base, so the natural home is four fields on Base: white, purple, muted and bg. Each subclass can then refer to them by name without any import. I will replace only these four recurring values. One-off colours such as the banner's 0xed1e1b2c, the pointer fill and the selected-row tints stay literal, because they are not part of the palette and naming each one would add noise.

Base still needs a look to make sure none of these names already exists. A wrong value in one of the fields would spread to every screen, so the check that matters is that each field equals the literal it replaces. Nothing should render differently, and a quick visual pass over the loading overlay, banner, hint and list rows should confirm the colours are unchanged.